When the saved lamp auto-times from a device come back empty, missing or with fewer than three entries, the custom mode screen fails partway through loading. The error is caught and logged, but everything after it is skipped, including the PIR switch states and the wheel time setup. The user sees a half-initialised screen. A short or null list should just leave the three time slots at their defaults, and the rest of the screen should still load normally from the other parameters.

Right now the parse of getLampAutoTimes goes straight into list.get(0), get(1) and get(2) with no checks. If Gson gives back null, which is probably what happens for an empty or null string, or if the list has fewer than three elements, that access throws. The existing comment says the exception is logged and initWheelTime is skipped, so the defaults stay. That is true for the three setting beans. But the throw also skips everything after it in this block: the aSwitch, bSwitch and cSwitch setChecked calls, and whatever follows up to initWheelTime. The fallback to defaults only works for the beans, not for the screen.

I'll put all three kinds of copying, for luminance, hours and PIR flags, under a single guard: list != null && list.size() >= 3. If the guard fails, the beans keep their default values, and the code still falls through to the switch updates and the rest of the setup, which then reflect those defaults. I'm keeping the existing rule that hours are taken only when all three contain ":". It stays nested inside the guard, unchanged. I considered guarding each index separately and taking partial data. I decided against it because the three slots are meant to be read together, and a partial copy would mix device data with defaults. I'll also rewrite the comment so it no longer describes the throw-and-skip behaviour.

Nothing else in the file needs to change. The try/catch around this block can stay for other parse failures, such as malformed JSON. Tests should cover five cases: a null lampAutoTimes, an empty list, and a two-element list should each leave the beans at their defaults while the switches are still set and initWheelTime still runs. A valid three-element list should copy luminance, PIR and hours as before, and a three-element list where one hour lacks ":" should keep all default hours but still take luminance and PIR.